The about screen calls unclear method names (n, g, H1, w0) that don't match the documented fragment and preference APIs. It should use the real fragment transaction and preference calls, so it builds and behaves predictably: show the about preferences, and show "personalized_ads" only after a purchase.

Right now AboutActivity starts a fragment transaction and then calls n(...) and g() on it. AboutSettingsFragment calls H1(R.xml.about) and w0(...) on the preference. These names are unclear and don't match what FragmentTransaction, PreferenceFragmentCompat or Preference expose. I read them by their arguments and call order. n takes a container id and a fragment, so it is the swap into R.id.container, which is replace. g ends the chain, so it is commit. H1 takes an XML resource id, so it is addPreferencesFromResource. w0 takes a boolean from PremiumSetup.hasPurchased(), so it is setVisible. I could pick add instead of replace, but replace avoids stacking duplicate fragments when the activity is recreated.

The null check on findPreference stays, because the key may be missing from the XML. PremiumSetup.hasPurchased() is probably only reliable after the new FlashlightApp runs initPremiumHelper. The manifest probably needs to register that Application class, and that still needs a look. A test should check that the container holds AboutSettingsFragment, and that personalized_ads is visible exactly when hasPurchased() returns true.